On the finished order detail screen, tapping the copy buttons for the return address or the order number, or tapping the parts box, can crash the app when the order detail has not loaded yet or failed to load. These taps should do nothing in that case.

The click handler switches on the view id. For the return address copy, it reads orderDetail.getReturn_address() straight away. For the order number copy, it reads orderDetail.getSerial_no(). If a user taps before the detail request completes, or after it fails, orderDetail is probably still null, and this throws a NullPointerException. The parts_box branch does check orderDetail!=null, but only in its if condition. When that check fails, it falls through to the else branch, which probably still uses order data and builds a dialog with nothing behind it.

The smallest fix is an early break at the top of each of these three cases when orderDetail is null. That keeps the existing behaviour whenever data is present and leaves no room for a half-built popup. Disabling the buttons until load would also work, but it touches layout state in more places. The redundant inner null check in parts_box can stay. A test should tap each button with null detail and expect no crash and no toast or dialog.